The VIP screen's click listeners are hard to read. The dialog and list callbacks use meaningless parameter names like arg0, arg1, arg2 and arg3, and local variables are named intent2, bundle2 and so on. Someone maintaining the code wants names that say what each value is. The behavior must stay exactly the same.

In VipMenuClickListener.onClick, the switch runs on arg1, which is the index of the selected menu item. Case 0 opens ActivityAddManually under request code 12. Case 1 builds intent2 and bundle2, logs the VIP count, puts vipItems.size() under "iCount", and starts ActivityContactsController under request code 11. I rename the parameters to dialog and which, matching DialogInterface.OnClickListener's own naming. In case 1 the locals become contactsIntent and contactsBundle, which tells a reader what they are for. The numeric suffixes only existed to avoid clashing with case 0's intent and bundle. The switch cases share one scope, so the new names still have to differ from those. The extras key, the request codes and the log line stay exactly as they are.

The sibling listeners get the same treatment: VipItemMenuClickListener, VipItemClickListener and VipSpinnerSelectListener. VipItemClickListener's doc comment refers to arg2 and arg3, so I drop those names from it. There is no logic change, so the main check is that it compiles. Any existing test of the contact-picker path should still see request code 11 and the right "iCount" value.